When the app starts, the splash screen loads the business channels and the launch banner, but not the quick-home (快到家) module's app configuration. That configuration covers cashier payment methods that are not supported, store types, sort options, store services and the member-login-expiry setting. Because it is not loaded at startup, quick-home screens may open without it. It should be fetched during splash alongside the existing startup queries.

Right now `onCreate` in `SplashActivity` builds a `SplashPresenter` and calls `queryChannel` and `queryBanner`. After that it either shows the ad for a few seconds or goes straight to `MainActivity`. Nothing warms up the quick-home configuration, so later screens have to fetch it themselves or go without it. The quick-home module already has `QhConfigPresenter` with query methods for each item: the unsupported cashier payments, store type, sort type, store service and the member token config. I'll fire all five queries from the splash screen, right after the channel and banner queries, and update the class comment to mention them.

I'm passing `null` as the view callback because the splash screen doesn't use the results. The presenter probably caches or stores them itself, but I still need to confirm that every callback path in `QhConfigPresenter` checks for a null view before using it. Otherwise a response could crash after the splash screen has gone. The calls don't block the navigation to `MainActivity`. A test should check that launching does not crash when the view is null and that all five configs end up available to quick-home screens.